When the Start test runs in the same JVM as later Robolectric test classes (for example with -Dtest=!*AppTest), those later classes see their paused clock jump far ahead. Timers such as the drone's heartbeat timeout then fire wrongly. Running Start must leave no background activity that disturbs later test classes.

Start runs the program, unbinds uastool, and in its finally block only restores System.err. The SDK initialises once per process, and the video players it creates keep running after the program finishes. Their render and decode threads poll with SystemClock.sleep. Under a later Robolectric class with a paused clock, those sleeps move that class's clock forward and run its main looper's timers far ahead of time, including the heartbeat timeout. So the leak is in Start, not in the class that fails.

The fix is to stop every player in IxtetoPlayerManager.getInstance().getIxtetoPlayerList() inside the same finally block, the way the SDK's own tests do in their tearDown. Making each later class defend against stray threads would be far more work than stopping them at their source. Placing it in finally means the players stop even when the program throws. A test should run Start followed by a Robolectric class with a heartbeat timeout and check that the timeout does not fire early.